The score screen's button-filling code uses a counter called `buttonId` to track which of its four action-button slots is being filled. The name reads like an Android view ID, which misleads anyone reading or changing the slot logic, especially the final loop that hides every slot past the last one filled. Please give the counter a name that says what it holds, a position in the slot list, in both the main button setup and the punch-card setup. Update the comments that refer to it. Which buttons appear, in what order, and with what actions must not change.

Today the main button setup builds `actionButtons` with four `ActionButton` entries, one per container, then walks through them with an int named `buttonId`. Each branch (watch mode, the read path, Play, the explain and custom types, audio) sets an action and label on the current entry, then increments `buttonId` and fetches the next entry. After the branches, a loop over all slots compares `i <= buttonId`. According to the comment there, slots up to that index get a click handler if they have an action, and every slot after it is hidden. `setupPunchCardButtons` declares the same variable but only uses it as a plain loop counter at the end, because its slots are assigned by fixed index.

The problem is only the name. `buttonId` is never an ID. It is an index into `actionButtons` and is always used that way through `actionButtons.get(...)` and the final comparison. In Android code "id" suggests `R.id` values or `View.getId()`, so a reader could believe the value is compared with view IDs or saved somewhere. That confusion matters most in the places where the counter's exact value decides visibility: the offline read path, where skipping the upload or share slot moves "read again" from slot 2 to slot 1, and the audio branch, which forces the counter to 2 after hiding slot 2 itself.

I'll rename it to `slotIndex` everywhere in both methods and leave everything else alone. I could restructure instead: give the watch-mode and punch-card loops their own local `i`, or have each branch return how many slots it filled. Those would be reasonable cleanups, but they change control flow. The watch-mode branch reuses the counter as its loop variable, and the audio branch assigns it directly, so any restructuring would have to reproduce those details exactly. A pure rename keeps the behaviour identical and keeps this change easy to review. A structural cleanup can come later on its own.

The edge cases come down to making sure nothing is missed. Java will not compile if a `buttonId` reference is left behind in a method, since the declaration is renamed. The catch-all is the comments: the doc comment on the main setup, the one on `setupPunchCardButtons` ("assigned by fixed index instead of buttonId"), the note in the custom branch about advancing together so `btn` and the counter stay on the same index, and the comment before the final loop. All of them name the variable and need to follow the rename, or they will point at something that no longer exists. Nothing outside these two methods should depend on a local variable name, so I don't expect other files to change.

Because behaviour must not move, I'll keep each increment and fetch in its current order. In the custom branch in particular, the share-to-school case fetches `slotIndex + 1` before incrementing. I'm renaming it in place, not merging it into the usual increment-then-get form, so the order stays as it is.

A test should lock down the current output for each scenario: watch mode shows only slots 0 and 1 and hides the close button; the online read path puts upload or share at slot 1 and read-again at slot 2, while offline puts read-again at slot 1 and hides the rest; Play with `canRecord` and the next-task conditions fills up to four slots; the audio case shows back and replay and hides slot 2. Checking which containers are visible and which actions sit at each index, before and after the rename, confirms it is purely cosmetic.